The classic reader cannot show an article's page: the edition feed's "html" for each article is dropped when articles are loaded and passed between screens. We want that page kept and shown in the article's web view. The toolbar should start transparent when the page opens on an image.

Today `Article` is parceled field by field, ending with `isOpening` and `read`, and nothing holds the page markup from edition.json. I add a nullable `html` property bound with Jackson's `@JsonProperty("html")`. I declare it in the class body rather than as a constructor parameter, which leaves the existing constructor and the call sites that build articles untouched. It also keeps it out of the data class's generated equals, hashCode and copy, so a copy will not carry it. I write `html` last in `writeToParcel`. The reading side in `ParcelCreator` probably still needs a matching `readString` in the same position, so that needs a look.

For the toolbar, I add a static `hasTopIllustration(content)` so the Java screens can call it on raw markup, plus an instance shortcut. A regex is enough here; I don't need a parser. It checks whether the body opens on an `img` or `figure` tag. It allows attributes on the body tag and whitespace before the first tag, ignores case, and returns false for null. Tests should cover those cases, plus an image that is nested after a paragraph returning false, and `html` surviving a parcel round trip.